The modern search screen does not remember which trainings a user opened from search. Opening a recently opened item should put it back at the top of the list, and viewing search results should be reported to analytics. Today the search view model has neither storage nor analytics wired in.

CatalogScreens registers a provider for TrainingSearchViewModel2 and builds it with only a TrainingSearchRepository (wrapping TrainingSearchService on the network client) and the current user. The view model is gaining a RecentlyOpenedRepository, to save and list recently opened trainings, and an AppAnalytics, to log the search-results-viewed event. Every place that constructs it therefore has to pass both. Here that means building RecentlyOpenedRepository from app.boxStore.get() and taking app.appAnalytics.get(), both from the same component that already supplies the network client and user.

I keep the provider pattern and do not switch this screen to injection. The other view models in this class are built the same way. The repository is created anew on each provider call, but it is probably stateless apart from the shared BoxStore, so that should be fine. The import moves with the repository to its repositories package. A test should check that the provider returns a view model whose saveRecentSuggestion followed by recentlyOpened lists the item first. Because the write runs in a coroutine, the test has to wait for it to finish before reading the list.